The close-confirmation dialog in the type-six challenge screen is built through a builder class with unclear short names (a.b.c.g.a_2 and methods b, e, d, c, a). That makes it hard to read and maintain. It should use the standard AppCompat AlertDialog API and keep exactly the same title, message and buttons, matching the other challenge screens.

Today ChallengeSixCloseListener's click handler builds the confirmation dialog through a.b.c.g.a_2. It calls b with close_message and e with close_title. It calls d with close_positive and a ChallengeSixEvaluationListener, and c with close_negative and ChallengeSixNoOpListener.instance. It then shows the result of a(). The names say nothing about what each call does, so a reader has to guess from the resource ids. The sibling listeners for challenge types one and three, and activities like WordActivity, are moving to the real androidx names. This file should follow the same pattern so the challenge listeners stay consistent.

I'll import androidx.appcompat.app.AlertDialog and map the calls one-to-one. b becomes setMessage, e becomes setTitle, d becomes setPositiveButton, c becomes setNegativeButton, and a becomes create. The resources and both listeners stay as they are, so confirming still opens EvaluationActivity without finishing this activity, and declining only dismisses the dialog. AlertDialog.Builder needs a themed context, and the activity probably provides one as an AppCompat activity, but that still needs a check. A test should confirm that tapping close shows the right title and message, that the positive button starts the evaluation, and that the negative button leaves the challenge open.